In the map marker screen, when a reverse-geocode lookup fails, the callback still reads the address detail and location and builds a fresh result. This can crash, or it can replace the previously found address. A failed lookup should keep the last good result, so confirming returns valid data.

Right now the reverse-geocode callback takes getAddressDetail() from the ReverseGeoCodeResult and straight away makes a new intentResult, putting the "info" extra and further fields into it. It never checks whether the lookup actually found anything. On a failed lookup the address component and the location are probably null. The code then either throws while filling in the extras or overwrites intentResult with a half-empty Intent. The confirm handler on title.rightText just returns whatever intentResult holds. So one bad reply late in the session ruins what the user gets back.

The simplest fix is to return early when either the address component or getLocation() is null, before intentResult is replaced. That way the last good reply stays in place. I could also check the result's error code, but a null check covers exactly the fields the callback reads. I'll also update the confirm handler's comment to say it returns the latest found reply. A test should feed a good reply and then a failed one, and confirm that the extras returned are still those from the good reply.